The game builds a reminder intent aimed at its receiver and then drops it. No reminder notification ever reaches the player. The app should schedule the reminder for the computed time, and when it fires, the player should see a notification that opens the app.

In Game, the method builds messageIntent for framework_combo, with an action of la_Parameterize plus "_NOTIFICATION_MESSAGE". It then returns without handing the intent to anything. A calendar holding the target time is computed nearby, but nothing uses it to schedule work, so the intent is dead code. I plan to wrap the intent in a broadcast PendingIntent and pass it to AlarmManager.set with RTC_WAKEUP and calendar.getTimeInMillis(). A broadcast suits this better than starting an activity directly, because the receiver can decide what to show. I use FLAG_IMMUTABLE because newer Android versions require a mutability flag. Request code 0 means repeated calls probably replace the same pending alarm instead of stacking up.

The receiver's onReceive is empty today, so it has to change as well. It needs to post a notification on the channel named after app_name, and that notification should open flash_except. A Robolectric test should check that the scheduled alarm targets framework_combo at the calendar time. It should also check that running the receiver posts the notification.